PermissionUtil.hasPermission, like the other call sites of the app-wide activity tracker, uses an opaque accessor, a_2.h().k(), to get the top activity. It is impossible to tell what that does. These uses should read plainly, with the same behaviour, so the code can be maintained.

Today hasPermission uses the context as the activity when it is an Activity. Otherwise it falls back to a_2.h().k(). If that yields an activity, the permission must be granted and no rationale should be shown. If it is null, only the grant state is checked. The names a_2, h and k say nothing, so the comment has to repeat the call just to explain it. The same class is reached through equally unclear methods in JumpUtils, the login activities, the lifecycle callback and the mock location code. I'm switching to AppHolder.getInstance().topActivity, which the library offers as a readable equivalent.

The other call sites move together. k becomes topActivity, n becomes isAppOnForeground, d becomes finish, and f becomes finishAllWithout. Otherwise the old import lingers. The null fallback logic stays untouched. A test should cover three cases: an Activity context, a non-Activity context with a top activity present, and one with none, where only the grant is checked.